The poll options view has nowhere to show a short notice to the user beside the title, option list and buttons. Code that uses the binding needs a handle to such a text element, so it can show poll status or other guidance under the options.

CommshubPollOptionsViewBinding is an abstract data-binding class. It exposes final fields for actionButton, optionList, primaryButton and title, and the protected constructor takes those views in the order primaryButton, optionList, title, actionButton. Once the layout gains a notice TextView, the binding needs a public final field for it. Otherwise callers would have to look the view up by id themselves, which goes against the way every other view here is exposed.

I am adding a TextView field named pollNotice. I take it as a new final constructor parameter after actionButton and assign it beside the others. Putting it last keeps the existing argument order intact. Every subclass that calls this constructor, probably the generated Impl, must pass the matching view from its bindings array, and the layout XML needs the view with that id. A test should inflate the binding and check that pollNotice is non-null and points to the right view.